The find-group list's parsing, caching and action name all live on the group logic/manager class, so callbacks and the fragment reach into it for everything. I want that group-list handling gathered in one dedicated place, without changing what gets parsed, cached or broadcast.

Right now the cache callback reads the response into a string and hands a stream to manager.parseGroupList. Only on success does it open a fresh stream and save it under imgroup/FindGroupList, with the file name from manager.cacheFileName(). On failure it calls manager.notifyListeners(intent) so waiting callers are released. The parse callback saves mode 1 results through manager.cacheGroupList. The fragment and the location callback take ACTION_FGROUP_LIST from FindGroupLogic. I am moving the parse and save work, and the action constant, into a separate handler that takes the manager as an argument. The manager keeps only state and notification.

The cache file name now comes straight from manager.getCurrentUserId(). I still need to confirm that cacheFileName() returned exactly that. If it did not, existing cache files would stop being found. Everything else keeps its current behaviour: the re-created stream, the parse-then-save order, and notifying listeners on failure. Every user of FindGroupLogic.ACTION_FGROUP_LIST has to switch, including the listeners the fragment adds and removes. A test should check three things. A good response is parsed and then written under the user id path. A bad response leaves the existing cache alone and still notifies listeners. The action string itself does not change.